The magnet detail screen cannot reliably show a torrent's file list. When the hash info arrives without a parsed file list, the activity parses the stored file-list JSON through an unclearly named type and methods instead of the project's JSON library, so the screen probably cannot be built or tested as it stands. The favourite button's icon also cannot be set from outside the activity. Both should work so the detail screen can be exercised end to end.

Today `MagneticDetailActivity` keeps a field of type `b.d.a.p`, creates it in `initData`, and uses it when `file_list` is null or empty. It reads `getFile_list_info()` from the model, gets a `Type` from `new FileListTypeToken(this).b()`, and calls `gson.a(...)` to produce the `List<MagneticFileModel>` that goes into `setFileList`. The names `b.d.a.p`, `a` and `b` are unclear and do not match Gson's public API. Everything else in the project talks to Gson directly, so this path probably does not resolve.

My fix is to use the library by its real names: import `com.google.gson.Gson`, type the field as `Gson`, build it with `new Gson()`, ask the token for `getType()`, and call `fromJson`. I will keep `FileListTypeToken`, assuming it is a Gson `TypeToken` subclass. That still needs a look, because `getType()` has to exist on it. I am not rewriting the fallback into manual parsing, because the generic list type is exactly what the token exists for. The null-or-empty condition stays as it is.

`updateFavIcon` is private, but the favourite click listener lives outside the activity and needs to flip the icon. I will add a package-private final `setFavoriteState` that forwards to it, which keeps the `showFavButton` hiding rule in a single place. The share listener also has to move to `ShareUtils.share`. A Robolectric test should pin down three things: the fallback file list parses into rows for each file, the favourite icon changes through `setFavoriteState`, and the button stays hidden when favourites are off.